The HomeTest offer-expiry scenario does not behave as it would on a phone. The app times an offer's countdown from the moment it first saw the offer, but under the test the "wait" command does not move the clock the app reads. The offer should run out during "wait", be refused, and leave the screen, the same as on a real device.

HomeTest runs under RobolectricTestRunner, and the script advances time with "wait N". That moves Robolectric's looper clock. The app takes an offer's deadline from System.currentTimeMillis, which is probably real wall time, so the countdown never expires inside the test. My fix is to add @Config(instrumentedPackages = {"app.driver"}). That has Robolectric instrument the app's own classes so their System.currentTimeMillis calls read the clock the looper moves. I prefer this to rewriting the app to use a different time source, because the production code stays as it is and only the test environment changes. I'll also leave a comment above the class explaining why the config is there. The package name is what ties this to the app, so I should confirm that the classes computing the countdown actually live under app.driver.

Once time is real, there is an edge case. A poll that left before the refusal can come back afterwards and show the expired offer one more time. So after "wait 21" I add one more "wait 7", which lets the next poll drop the offer. After that, the test should still assert that the ride status is "refused", that "Gorgiladze 5" is gone, and that the timeout message is on screen.